Every video resolver, MyOrderResolver included, has a public static helper named messageToContentValues, yet it turns an IVideo into ContentValues. The name suggests it handles messages and misleads anyone reading or calling it. The method should get a name that says it converts a video, used the same way across all the video resolvers, with no change in behaviour.

In MyOrderResolver, messageToContentValues takes an IVideo and puts VIDEOID, ACCOUNT_ID from Utils.getLoginUserId(), and the other columns into a ContentValues. saveVideo passes its result to resolver.insert on CONTENT_URI, and the batch path passes it to each ContentProviderOperation insert. The word "message" is probably left over from copied code. The same name appears in LatestVideoResolver, VideoTeacherResolver, VideoModelResolver, VideoClassResolver, SanMVideoResolver, VideoSquareResolver and LatestModelResolver, so I am renaming it to videoToContentValues in all of them at once. That keeps one consistent name rather than a mix of old and new.

The method is public static, so any outside callers have to move to the new name, or the build breaks. I still need to search the project for them. SanMVideoResolver's comment about DOWNLOADURL uses the old name and needs the same rename. The method body, the insert and the batch logic stay as they are. Any test should only check that saved rows hold the same values as before.